The host editor validation and the host editor section name the same routing and resolve concepts through different enum types. The section already compares a host's route against a single route enum. Validation should check the same values, so tailnet detection and automatic-resolve checks stay consistent between the two places.

Today HostEditorContent builds its invalid-tab set by comparing draft.networkType with NetworkType.TAILNET and draft.resolveMode with ResolveMode.AUTOMATIC. For a non-tailnet draft in automatic mode, it flags the CONNECTION tab when networkRef is non-null and missing from knownAccounts. The editor section now switches on RouteType, using RouteType.TAILNET to hide the auth rows and RouteType.TSNET for the auth-mode picker. The draft fields probably now carry RouteType and ConnectMode. If they do, the old constants either stop compiling or leave the comparisons always unequal, and no host would ever be validated against accounts.

I will swap the constants to RouteType.TAILNET and ConnectMode.AUTOMATIC and keep the logic as it is. A null networkRef still passes. The draft model, and any other users of NetworkType and ResolveMode, still need a look. A test should show three things: a tailnet draft with an unknown ref is valid; an automatic non-tailnet draft with an unknown ref marks CONNECTION; and a null ref passes.